Across the app, intent and window flags are written as raw integers such as 67108864 and 603979776. The only thing explaining what they mean is a comment next to them. That makes navigation behavior hard to read and easy to get wrong when someone edits it. The bottom navigation listener, the notification worker, fragments and the base activity should state their flags by their platform names. Behavior must not change: the same screens are reused, cleared or opened as today.

In BottomNavListener, two navigation paths pass bare numbers. The map menu item (menu_planta) adds 67108864 to its intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The up-navigation path calls setFlags with 603979776 on the parent intent, and its comment spells that out as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). Nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the value. I could keep the numbers and polish the comments, but using Intent.FLAG_ACTIVITY_CLEAR_TOP and the OR of the two named constants makes the code self-describing, so the numeric parts of the comments can go. I keep the parts that carry behavioral information: a map screen already in the task is reused, and setFlags replaces any flags already on the intent. I also keep setFlags rather than addFlags, so the up intent is still overwritten exactly as before.

The same clean-up applies elsewhere. In GeofenceWorker, 268484608 becomes NEW_TASK | CLEAR_TASK | TASK_ON_HOME. The fragments' 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT, and TicketConsultFragment's 603979776 becomes the same CLEAR_TOP | SINGLE_TOP pair. BaseActivity gets named PackageManager, Window, WindowManager and TypedValue constants, plus the imports they need. Because the named expressions must produce the same integers as the literals they replace, a useful test asserts that the flags on the map intent and the up intent equal the old values.